The statistics screen tests tap the query button in the filter popup without checking that a person could reach it on a real phone. They also run at whatever default screen size the test runner picks. A popup whose button ends up off-screen on a normal handset would still pass. The tests should run on a typical phone-sized screen and fail when the query button cannot be reached.

Each report test, including this profit-sharing one, opens the screen from its tile and calls query(). Later it taps app_title_right_txt to reopen the filter popup, changes a field such as pop_company_type, and queries again. query() presses pop_query_btn however the popup is laid out, so a button pushed below the visible area by a tall filter form still gets clicked. Nothing fixes the display either, so layout depends on the runner's default. I plan to pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. Before every query() I call a shared reachable(R.id.pop_query_btn) check. It probably lives next to query() in the shared helpers and asserts that the button is on screen or can be scrolled into view.

I put the check in each test rather than inside query(), so query() keeps its current job and the reachability assertion reads plainly at both call sites. That includes the second query after choosing a company type, since the popup content can differ by then. The sibling statistics tests need the same annotation and calls. The helper's own behaviour still needs a look to confirm what counts as reachable.